The guide-page code in GuidanceActivity still uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager listener and PagerAdapter callbacks. Anyone reading or changing the page-scroll handling has to look up what each argument means. Give the parameters descriptive names without changing behaviour.

GuidePageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged switches on arg0 to clear isIdle on SCROLL_STATE_DRAGGING. The anonymous PagerAdapter in createPagerAdapter compares arg0 == arg1 in isViewFromObject. The logic is fine; only the names hide what the values are. I'll rename them to the names the Android framework uses: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; view and object for isViewFromObject. The switch must now read state.

This is a pure rename inside each method, so signatures and overrides stay compatible. The identity comparison and the isIdle handling stay exactly as they are. I'm leaving the odd tab indentation in the switch body alone, and not reworking the empty callbacks, so the change stays easy to review. No behaviour changes, so there is nothing new to test beyond making sure it still compiles and the guide pages still swipe as before.